`createStore` builds its store from opaque helpers (`io.e`, `io.c_2`, `io.b_2`) whose purpose and contract nobody can read or check. It should be built directly on orbit's container so it is clear what runs where. It must keep honouring `Store.Settings` and keep calling the optional `onCreate` with the initial state.

Today `createStore` does one of two things. Without `onCreate`, it hands `initialState`, the receiver scope and `settings` to `c_2`, then wraps that in `e`. With `onCreate`, it also passes the result through `b_2` along with the callback. The names say nothing, so I can't tell which dispatcher intents run on or when `onCreate` fires. I'll build orbit's `RealContainer<STATE, STATE, SIDE_EFFECT>` directly, with `{ it }` as the state mapping since internal and public state are the same type. For the `onCreate` case I'll wrap it in `LazyCreateContainerDecorator`, whose block calls `onCreate(state)`, so the callback runs on first use and not while the store is being built. Because these are orbit internals, I have to opt in with `@OptIn(OrbitInternal::class)`.

A few things have to exist alongside this. `ContainerStore` adapts the container to `Store`. `Store.Settings.toRealSettings()` maps the buffer size, idling registry, intent dispatcher, exception handler and stop timeout, and it fixes the event loop to `Dispatchers.Main.immediate`. Tests should check three things. First, `onCreate` receives `initialState`. Second, it fires only when the container is first touched, and only once. Third, state and side effects flow through the store the same way in both branches.